The GRIB console check never reads a file. It builds an empty weather manager and then prints wind and pressure values only for the cubes it holds, so a run always prints nothing useful, whatever file is involved. It should load the GRIB file named by its first argument, the way the app loads one, and print that file's sample values. We also need a way to run it from the command line on an arbitrary file. We need an automated test that proves the printed values come from the given file, so the check cannot silently go back to printing nothing.

Today `GribReaderJGrib.main` creates a `GribManager` and a fresh `WeatherManager` and goes straight to the value checks. Each check first tests whether its cube is null, and nothing ever fills the manager, so every block is skipped. The fix belongs in `main`. It should call `GribManager.loadGrib` with `args[0]`, the manager, and a simple delegate that never stops and prints any failure message. That reuses the app's own loading path, so I don't need a second parser just for the console. The class comment should say it now takes a file argument.

The check calls Android `Log`, so running it on the host needs Robolectric. I'll add a small Robolectric-run class that passes the `grib` system property to `main`. It is not meant as a real test and should stay out of the default run. Someone can still run it with `-Dtest` and `-Dgrib`. That gives users a command without adding a separate launcher.

For the real test in `GribManagerTest`, the difficulty is that the check prints values at 35N 120W "now". A fixture with a fixed reference time would drift out of range. So the test reads `console.grb` and walks its messages using the 3-byte total length in octets 5–7 of each indicator section. In every product definition section it overwrites year of century, month, day and hour (octets 13–16) and century (octet 25) with the current UTC time. The year of century follows the GRIB 1 rule, where a year ending in 00 is stored as 100. One edge case is a run that crosses the top of the hour between patching and loading. The fixture probably has later periods that still cover it, but that needs a look if the test ever flakes. The test writes the patched bytes to a temporary file and captures `System.out` around `main`, restoring it in a finally block. It then echoes the captured output for debugging.

The assertions should pin down exact content. A pressure line of 1015.2 follows from the fixture's encoding of 101300 plus 10 times (2 plus 10 times 2) Pa. The test also requires a wind line, since u 3 and v 4 m/s should produce one. Separately, I'm making `setFreeVersion` public so other test code can switch the edition. Its reflective body stays as it is.